In the withdraw screen, two different locals share the generic name `str`. One holds the "可提现：" label text built up in `sb`, and the other holds the VIP quota hint shown in `tvMoneyVip`. They should get names that say what each string is, so the code reads clearly. Behaviour must not change.

Right now the setup code builds a local `str` holding "可提现：". It appends it to `sb` along with `sp` and a space, then sets `sb` on `tvMoneySign`. Separately, the response callback that reads the withdrawal amount builds another `str` from `withdrawalMoney` when the code is 200, and puts it on `tvMoneyVip`. The two are in different scopes, so nothing clashes. Still, a reader scanning the class sees `str` mean two unrelated things, and the name says nothing about either.

I'll rename the first to `label` and the second to `hint`. I'll keep the string literals and every use as they are. Both variables are method- or callback-local, so nothing outside these blocks refers to them and nothing else needs editing. A broader cleanup, such as moving the text into resources, is a separate job. Nothing new needs testing beyond confirming the screen shows the same label and hint text as before.